The mission reaction model exists in several packages under different names, and callers disagree on field names such as the user's "reacted" flag. Everything, including the emoji reaction service, should use one shared reaction model so the store, syncer, UI and service exchange the same type.

Today EmojiReactionService takes a `MissionReaction.MissionListState?` imported from `model`, and its failure logging comes from `logging.logFailure`. Other callers import `MissionReaction` from `reactions` or `reaction`, and the syncer builds the state with `isSelectedByUser`. The service, though, reads `state?.reacted`. I don't want to patch each copy to line up. Instead I'm moving everyone onto the single `de.torledex.planetwild.model.MissionReaction`. Its per-emoji state is `MovableReactionState`, carrying emoji, count and `reacted`, and its list of these is `reactions` rather than `emojis`. For the service this means swapping the import and the parameter type. The `logFailure` import moves to `request.failure`, next to `RequestFailureLogger`.

The decision logic stays as it is. It adds unless the state reports an existing reaction, and a null state counts as not reacted. That field is now literally `reacted` on the shared type, so the meaning carries over unchanged. Files I haven't touched may still reference the old packages and need a look. A test should pin three cases: a null state adds, a state with `reacted = false` adds, and `reacted = true` does not add.